The hand-written serializer inside Applicability refers to Evaluate's serializer as a named `Evaluate.Serializer` object. That reference probably no longer matches how Evaluate now exposes its serializer, so Applicability either fails to build or drifts from Evaluate's real serialization. Applicability must keep encoding and decoding its id, assert and evaluate fields as before. An explicit null for assert or evaluate must still decode as null, and a repeated element must still be merged with the value decoded earlier. The serializers it uses for decoding should match the element list it declares.

Applicability carries its own KSerializer with three elements in a fixed order: a string id at index 0, a nullable Assert at index 1 and a nullable Evaluate at index 2. childSerializers wraps the Assert and Evaluate serializers in makeNullable, as its comment says, so an explicit null decodes as null. deserialize follows the usual generated shape. A READ_ALL branch reads all three elements in sequence. A per-index loop tracks what it has seen with bits 1, 2 and 4 in `required` and calls updateNullableSerializableElement when an element repeats. serialize writes assert and evaluate only when they are non-null or shouldEncodeElementDefault says so. Every place that touches Evaluate names `Evaluate.Serializer`.

That name is the problem. Evaluate's serialization is probably changing elsewhere, so `Evaluate.Serializer` may not resolve any more. The stable way to get the serializer for a serializable class is `Evaluate.serializer()`, whether it is generated or tied to the class through its companion. Calling that keeps Applicability working whatever Evaluate's serializer object is named internally. I'll check how Evaluate declares its serializer now, to confirm that `serializer()` returns the one Evaluate actually uses and not a generated default.

While I'm in these call sites, I also want the decode paths to match childSerializers. Today childSerializers declares makeNullable for both nullable elements, but the READ_ALL branch and the per-index branches pass the bare Assert.AssertSerializer and Evaluate serializer to decodeNullableSerializableElement and updateNullableSerializableElement. I'll wrap those in makeNullable too, so the descriptor the decoder sees for elements 1 and 2 is nullable in every path. A format that looks at the element serializer's descriptor then gets the same answer as from childSerializers. The `as Assert?` and `as Evaluate?` casts stay as they are.

On the encode side, encodeNullableSerializableElement already handles null itself and expects the non-null serializer, so I'll leave Assert.AssertSerializer alone there. For Evaluate I'll only swap in `Evaluate.serializer()` without wrapping it. The null-or-default guard around each element doesn't change. Assert keeps its own named AssertSerializer, because nothing suggests that one is moving.

A test should round-trip an Applicability with both fields set, with both null, and with one of each. It should check that explicit nulls in the input decode to null and don't throw. If a format can repeat keys, it should also show that a repeated evaluate or assert entry goes through the update path without error. I'll also confirm that childSerializers and the descriptor stay in step, with index 2 resolving to Evaluate's real serializer.